Saving a treatment on the cows screen ends the activity at once. Nothing records that adding a treatment finished, so completed treatments go untracked. Saving should log an "AddTreatmentCompleted" event and then close the activity, still returning the saved diagnoses and cow ids to the caller.

Right now the Save button in AddAnimalScreen sets saving to true and calls viewModel.save. Its callback passes the diagnostics and animal ids straight to activity.finishWithResult. That call skips FinishAnimalAction, which probably logs the completion event and navigates. So a completed treatment is never logged. I want Save to go through FinishAnimalAction with the event name "AddTreatmentCompleted" in a Kotlin Ref.ObjectRef, since that is the shape it appears to take. It navigates rather than finishing directly, so I'm adding a "FinishActivity" destination to the treatment nav graph. That destination calls finishWithResult from a LaunchedEffect.

The result has to survive that navigation hop. So the callback first stores diagnostics and animalIds in new savedDiagnostics and savedAnimalIds fields on the activity, which the destination reads back. Those fields start as empty lists. A test should pin down three things. Save logs "AddTreatmentCompleted" once. It arrives at "FinishActivity". The activity's result carries exactly the saved diagnoses and cow ids.